The tutorial dialog fragment calls its dialog base class through short, unclear method names for dismissing, getting the dialog and making it cancelable. It also reads the tutorial's step list through an accessor that no longer matches the tutorial model. This leaves the tutorial code hard to read and out of step with the model and the controller that opens it. The fragment should use the public dialog-fragment API and the model's current step accessor, so it builds against them and matches the other dialog fragments. Tutorial behaviour must not change.

The fragment works in two areas. For the dialog lifecycle, `closeTutorial` calls `k3()` and then records the tutorial as shown with `isForced` true. `onCreateView` calls `n3().requestWindowFeature(STYLE_NO_TITLE)` before inflating the layout. `onStart` takes the dialog from `n3()` to style its window, calls `r3(true)`, and then marks the tutorial id active on the controller. For step navigation, every step count and lookup goes through `getSteps()`. That covers `visibleTutorial` in `showCurrentStep`, the next and previous handlers, `resetToFirstStep` and the swipe handling, and `tutorialModel` in `buildVisibleSteps`.

It is unclear where those short names come from, and they say nothing to a reader. Judging by the comments and how they are used, they stand for dismiss, get dialog and set cancelable. The model's list is now reached through `getTutorialSteps()`. The controller needs that too, in its visibility check over candidates and in the loop that sets template variables on each step. This fragment has to follow, or the two stop agreeing on the model.

I will call `dismiss()`, `getDialog()` and `setCancelable(true)` directly. I will not add local helpers or keep wrappers under the old names. The controller moves to `beginTransaction()` and `addToBackStack(null)` in the same sweep. The other dialog fragments move to the same standard methods: the external-jump dialog, the share-token dialog, the visit-guide dialog and the alert utility. A private layer here would be the only odd one out. For the steps I switch every call site to `getTutorialSteps()` and do not keep a second accessor on the model, so there is one name for the list.

Behaviour has to stay exactly as it is. `closeTutorial` still dismisses before it records, with `true` passed. The window feature is still requested before inflation. `onStart` keeps its `dialog != null && dialog.getWindow() != null` guard. `onCreateView` calls `requestWindowFeature` on `getDialog()` without a null check, as it does today, so a call outside a dialog would still fail there. I am only renaming, so I leave that alone. `showCurrentStep` still throws when the visible tutorial has no steps, and it still relies on the controller opening the dialog only when a step was visible. The checks that compare `currentIndex` with the step count minus one, or with exactly one step, keep their bounds. They decide Next against Finish, More Help and the progress bar. In `buildVisibleSteps` the loop still reads the size once into `stepCount` and re-checks visibility for each step.

The same sweep reaches other places. The controller's scheduling, visibility check and template-variable loop need the new names. The listed dialog fragments and the alert utility swap their dismiss, dialog and cancelable calls. The feed cell's `AlertDialog.Builder` calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other files change in the same sweep, and I still need to look for any remaining callers of `getSteps()` or the short names.

Tests should pin down these points:
- Closing dismisses the dialog and records the tutorial shown with forced true.
- An unforced tutorial with several steps shows More Help and Finish and hides the progress bar.
- A one-step tutorial hides the progress bar and shows Finish.
- Moving onto the last step of a forced tutorial swaps Next for Finish.
- Leaving the last step brings Next back.
- After `onStart` the dialog is cancelable and the tutorial id is marked active.